The quick order window's buy-side and sell-side close-all buttons always close at market, even when the advanced option for the quick order close-all method is set to streaming. Users want those closes sent at the rate they see, with their slippage allowance, and turned down if the rate has moved outside it.

Today NormalCloseOrderBuilder can only build a close at market through nari. It builds a NARI order with no rate and an empty parameter map. QuickOrderBase calls nari for every close-all, so the streaming setting has nothing to send. I want a builder method that takes the shown rate and a slippage in pips. It sends a NARI order carrying that rate and passes the slippage as a "slippage" parameter, so the server can refuse when the current rate differs by more than that. I prefer reusing the existing build path with a rate and an extra parameter over adding a new order type.

In QuickOrderBase, only side closes use streaming, and only when a rate is shown. The full close stays at market. A sell close uses ask and a buy close uses bid, and the confirm text should say ストリーミング. A test should lock the rate panel, move the bid by 0.100 with slip 0, and expect a 許容スリップ refusal. After unlocking, the close should go through.